The shared mock API server that our Robolectric tests use leaves too much to each test class. Every class pauses the choreographer, clears the agent singleton and restores OSS credentials and static "loaded" flags on its own, and these copies drift apart. Taps get swallowed by the double-click guards because their last-tap time carries over between tests. Screens freeze once a player screen has built its own choreographer. An endpoint can only give one fixed answer, so a first failure followed by a success can't be scripted. The server should own this per-test setup and reset, so tests stay short and don't interfere with each other.

Today the server's start pauses ShadowChoreographer, clears the agent instance and wires up the dispatcher. Its stop restores the endpoint URLs, OSS_ENDPOINT and a few statics such as MainActivity.pushData. Answers live in a map from path suffix to a single envelope string. dispatch picks the longest matching suffix and always returns that same body. Anything beyond this gets repeated in each test class: ConsoleTest saves and restores the OSS key id and secret, LoginTest resets MainActivity.isLoad, and MineTest and ConsoleTest clear the agent through reflection themselves. I want all of that to live in the server so the test classes can shrink to a start and a login.

The flaky taps come from ButtonUtil and DoubleUtils. They guard against double clicks by keeping a static lastClickTime. Each test's clock starts over, but the stored time stays from the previous test, so the first tap of a new test can look like a double tap and get dropped. In start I will set both fields through reflection to Long.MIN_VALUE / 2. That value means no tap has happened yet, and it leaves room below zero so the subtraction inside the guard can't overflow. Setting it to zero would not work, because a fresh clock near zero would still count as "too soon". I will turn the existing resetAgent reflection into a general static-field reset helper and use it for all three fields.

The frame problem is ordering. From what I can tell, Robolectric keeps one vsync source and hands it to the first Choreographer that gets created. ExoPlayer creates a Choreographer on its own thread for frame release. If that happens first, the main thread's choreographer never gets frames and settle stalls. Calling Choreographer.getInstance() on the main thread right after pausing in start makes the main one first. This is the part I'm least certain of, and it needs checking against a test that plays video.

For repeated requests, I'll change each entry in the map to a Deque of envelopes. answer and data become varargs. dispatch takes the next envelope while more than one remains, and peeks once only the last is left, so the last answer repeats from then on. Existing single-argument calls keep working unchanged. An empty varargs call gives an empty deque, peek returns null, and the default envelope is used, which is a reasonable fallback. Because polling now changes shared state and MockWebServer may dispatch from several threads, I'll make dispatch synchronized. The map being concurrent doesn't make the poll-after-size check atomic.

stop also has to restore the OSS key id and secret, captured when the server object is created, and clear MainActivity.isLoad and CustomerServiceTalkActivity.isLoad. After that the per-class copies go away. ConsoleTest, MineTest and LoginTest drop their own choreographer pausing, agent reflection and credential restoring. They move to api.open and the static settle and texts helpers, which probably already exist on the server, so I should confirm their signatures.

Tests should pin down a few behaviours. An endpoint answered with two envelopes returns the first on the first call and the second on every call after that. A button tapped at the very start of a test registers. A test that swaps OSS keys doesn't leak them into the next one. A screen opened after a player screen still receives frames when settled.